The post detail screen's comment bar and share dialog use parameter names that don't match the rest of the screen. The route now passes onCommentChanged, onLikeChanged, onShare and onUserClick. The comment bar should follow the same naming and behave as before: send, clear, close the keyboard and report the new count.

Right now PostDetailScreen builds its bottom comment bar by calling PostDetailCommentInput. It passes commentInput, coroutineScope and onCommentCountChanged, and hands the screen's own onCommentChanged into that last slot. The share dialog also takes a coroutineScope argument. The route already uses onCommentChanged, onLikeChanged, onShare and onUserClick, and the comment helpers are being split into smaller pieces: CommentInputField, SendCommentLabel and a suspend submitComment that takes commentText and onCommentChanged. I'll switch the call site to the row builder, which takes focusRequester, commentText, scope, postId, keyboardController, focusManager, onCommentChanged, context and comments. Because that builder returns a composable lambda rather than emitting UI itself, I have to invoke the result immediately with a trailing call. It is an unusual form, but it keeps the Surface content the same. The share dialog's scope argument gets the same rename, and I still need to check its declaration and any other callers.

Behaviour should not change. On success, submitComment appends the new comment to comments, clears the text, hides the keyboard and clears focus. It shows a toast only when the success message contains "敏感", then reports comments.value.size. On Result.Error it keeps the text and toasts the message. A test should pin down three things: the count passed to onCommentChanged equals the list size after sending, a failed send leaves the input intact, and the share success path still runs through the renamed scope.